The KNX action handler carries a pointless cast to byte[] on the datapoint PDU when it builds a long group-value write frame. The cast is noise and may trigger a compiler warning. The long-data path should read cleanly, with no change in behaviour.

In the execute path, the handler picks a frame builder by PDU size. If dpt.getPDUBitsLength() is at or under MAX_LENGTH_FOR_SHORT_DATA, it passes the first PDU byte, getPDU()[0], to MulticastService.A_GroupValue_Write. Otherwise it passes the whole PDU with an explicit (byte[]) cast. Because getPDU() is indexed on the short branch, it returns an array, so it is probably already byte[]. That makes the cast a no-op. It may also be why a redundant-cast warning shows up.

I'll drop the cast and leave everything else alone: the ternary, the short-data branch, and the dataRequest call with its logging. This should resolve to the same byte[] overload. I should still confirm getPDU's declared return type and that no other A_GroupValue_Write overload becomes ambiguous. No behaviour changes. A test could still pin down that a datapoint over the short-data limit sends its full PDU, and one at or under the limit sends only the first byte.